The null-argument guards across the codebase are called through a helper whose name, Logger4, says nothing about what it does. It reads like logging, but it actually verifies that a required argument is not null before the code goes on. Call sites such as the list-sorting path in FallbackViewFinder, the socket adapter and the bitmap cache should show plainly that they are argument checks. Runtime behaviour must stay exactly the same.

Today FallbackViewFinder's dispatch branch pulls a source and a comparator out of args. It calls Logger4.check(280849, value, label) on each one, and it checks the array and comparator again before Arrays.sort. These calls are guards that each required value is present. They log nothing, and the name Logger4 misleads anyone reading the sorting logic. The fix is a plain rename of the helper to NotNullCheck, keeping the same opcode, argument order and decoded label strings, so the guard's behaviour does not move at all. I prefer this to wrapping Logger4 in a new facade, because a second path to the same check would leave the confusing name alive. I also won't inline the null tests, because the helper probably does more than compare to null, such as building the exception message from the label, and I shouldn't copy that logic here.

The rename has to reach every caller at once, or the build breaks. That covers AndroidSocketAdapter and BitmapCache2, plus DelegatingCollection2, which uses a call variant rather than check, plus other files I still need to search. The scrambled label strings stay untouched. A test should confirm that passing a null comparator or null source to this sort path still fails the same way as before, and that valid input still sorts through Arrays.sort when the array has more than one element.